The dependency graph has a cycle. The API's clients need the account so they can authenticate. The account lookup and the authentication delegate each need the API, or things built on it, at construction time. Building any of them means building the others first, so injection fails or loops. The cycle has to be broken so these objects can be constructed again.

Today AccountUserApiProvider takes Service360Interface and OfflineApi directly, and its factory resolves both with get() before it constructs the provider. AuthenticationDelegate likewise resolves LogoutInteractor and BackOfficeRepository eagerly. The API's HTTP clients probably depend on the authentication interceptor's delegate, which depends on the account repository, which depends on AccountUserApiProvider, which depends on the API again. That chain is a cycle. My fix is to inject javax.inject.Provider for the edges that point back at the API and call get() only when the value is used: in getAccountUser for the backend, and in getToken and onTokenRefused for the delegate. I prefer this to Lazy or a restructured module because it is the smallest change that defers creation.

The generated factory has to pass the Provider fields straight through rather than resolving them, and newInstance needs to take Provider parameters. Wherever offlineApi is read should also call get(), which I still need to check in the rest of the class. CachedAccountRepositoryTest constructs AccountUserApiProvider directly, so it has to pass lambdas. A test should check that constructing the provider never touches the backend, and that getAccountUser still reaches it.